The TRTC voice manager still pulls its "already in room" message from a ResourceIds helper in app.resources2, and its DebugLog from app.core.util.log. Other modules have moved to the app's own generated R class and a single shared DebugLog. This class should do the same so it builds against the consolidated resources and logging like its neighbours.

TRTCVoiceManager has one resource lookup. In rejectIfInRoom it calls AppUtils.showMessage(ResourceIds.Messages.alreadyInRoom) when roomStatus is true, then returns true. Otherwise it returns false. The import of app.resources2.ResourceIds is the only reason the class depends on that helper. The same work elsewhere replaces the various ResourceIds classes (app.resources3, com.basemodule.resources) with com.lormedex.calridex.R. It also points every DebugLog import at image.loader.log.DebugLog, so I follow that here rather than keep a per-module wrapper.

The fix is to import com.lormedex.calridex.R, pass R.string.alreadyInRoom, and swap the DebugLog import. The branch logic and return values stay the same. I still need to confirm that a string named alreadyInRoom exists in that R, and that image.loader.log.DebugLog has the methods this class calls. A quick check should confirm that rejectIfInRoom still shows the message and returns true while in a room, and returns false otherwise.